The screens in the user and account area still cast every `findViewById` result by hand, for example `(EditText)` or `(XCRoundImageView)`. The build tooling flags these casts as redundant, and they add noise across the activities and fragments. The view lookup code should read cleanly without the casts, and each screen should keep the same views and the same behaviour.

In `UserInfoActivity.findView()`, every view is fetched with an explicit cast. The head image is cast to `XCRoundImageView`, the nickname, email and description fields to `EditText`, and the sex, age, constellation and address labels to `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts do nothing. I'll drop them and rely on inference from the field types. The alternatives the code might suggest, such as view binding or a helper lookup method, are a larger refactor than this cleanup needs.

One edge case is `mImg_head.setType(1)`. It only compiles if `mImg_head` is declared as `XCRoundImageView` and not as a plain `View`. The field declarations need a quick check for that. The same cast removal applies to the other screens: `UserCenterFragment` (through `view.findViewById`), `FeedbackActivity`, `UpdatePwdActivity`, `LoginActivity`, `RegisterActivity`, `ForgetPwdActivity` and `AboutUsActivity`. The real test is that the project compiles and each screen still inflates and binds its views.